The test helper that presses keys on the canvas calls the key handler straight from the JUnit thread. On a phone, key events arrive on the display's event thread, between two paints. Tests that depend on that ordering can behave differently from a real device. Key presses in tests should follow the phone's event ordering.

Today `key` calls `canvas().keyPressed(code)` on the test thread and then forces a repaint with `repaint` and `serviceRepaints`. That lets a key land in the middle of a paint. It matters because paint marks the focused entry anew on every frame, and the app reads that focus when the key fires. The worker now captures its chosen entry in its constructor, on the key's thread, so the key has to run where a phone would run it. I'll post the press through `Tranz.getDisplay(app).callSerially`, so it runs on the event thread between paints. The repaint and `serviceRepaints` afterwards stay as they are.

`callSerially` returns at once, so I need the test thread to wait until the press has run. A `CountDownLatch` counted down inside the runnable does this. I'll wait on it with a 20-second timeout and assert on the result, naming the key code, so a stuck event thread fails the test instead of hanging it. An interrupt fails the test too. The new feed and friend-collection tests, which move focus and then press select, should pin this down.